When viewing another user's profile and opening their following list, rows for users who never uploaded a profile picture can show a picture that belongs to someone else once the list is scrolled and rows are reused. A stale face next to the wrong name misleads people about who they are looking at. Each row must show only that user's own picture, or no picture if they have none, however far and fast the list is scrolled. This needs a regression test so the behaviour cannot quietly come back.

The profile tests already cover opening our own profile and another user's profile, including following from it and the login prompt when signed out. Nothing checks what the following list draws in each row's image view, and that is where the mix-up happens. A RecyclerView reuses row views as they scroll off and back on, and an image loader such as Picasso delivers results late. So a recycled row can keep, or be handed, a drawable meant for the row that used that view before. Rows with no picture of their own are most exposed, because there may be nothing loading into them to overwrite the old image.

I want a test that makes recycling certain. I register 24 users, each of whom follows `other` with the "ref_trending" referrer. Every fifth one, where i % 5 is 0, uploads a tiny 4×4 PNG through updateRegister1, built in memory with ImageIO so no fixture file is needed. The rest send no photo. I give each a distinctive username, "f" plus its id, and record the pictured ones in a set. That lets a row be sorted by its txtUserName text alone, with no guessing about list order. Twenty-four rows is enough that the list cannot fit on screen, so scrolling has to reuse views.

Next I open HomeActivity as `me` looking at `other`. I wait until the following count reads "24", which shows every follow has landed, then click the following link and wait for RVFollowing to have children. I scroll down 100 pixels at a time, 30 times, and check every visible child before each step. For a pictured row I keep idling the main looper 50 ms at a time until its image view has a drawable, because Picasso hands over its result after a delay, and I remember that drawable. For a row with no picture I assert that its drawable is not one of those remembered pictures, and I use the username as the failure message. A null drawable or a placeholder passes, since only real loaded pictures go into the set. The set compares drawables by identity, which is what I want, because the bug is the very same object turning up in the wrong row.

The edge cases are mostly about ordering and timing. A no-picture row may come into view before any picture has loaded, and then it can trivially pass. Scrolling in small steps over many iterations gives pictured rows time to load and then be recycled into no-picture positions. The assertion does not depend on where the server puts each user in the list.

For this I need new test imports: assertFalse, Drawable, ImageView, the AWT image and stream classes, the set types, and okhttp's MediaType, MultipartBody and RequestBody for the upload. I also rely on existing helpers such as user, register, newMobile, text, home, shown, list and waitUntil. The test asserts only the visible outcome and leaves the adapter's binding logic free to change.